On the third page of the financial reimbursement form, the fixed-asset attachment picker does not match the other upload fields: it takes its size from the wrong value and looks out of place. It should use the same sizing as the other attachment upload inputs, so the upload controls on the page look and behave consistently.

In ReimbursementFormContent, the fixed-asset section calls AttachmentPicker.attachmentInput with the fixedAssets list from FinancialReimbursementThreeForm, a FormFieldCallback with index 12, the IMAGE/PICTURE/DOCUMENT actions, and the fixed-asset labels. The size argument it passes is fieldSize. A separate uploadSize value exists in the same scope, and the attachment inputs around it, such as the otherAttachment picker that follows, probably use it. So this one picker is probably sized like a plain form field and not like an upload control. That looks like a copy-paste slip and not a deliberate choice.

The fix is to pass uploadSize in place of fieldSize and leave every other argument alone: the callback index, the actions, the labels, the boolean flag, and the trailing composer and bitmask integers. The bitmask arguments describe which parameters are defaulted, not their values, so swapping one variable of the same kind should not affect them. That still needs a check against the signature. I am not changing fieldSize itself, because other fields probably depend on it. A UI or screenshot test should confirm that the fixed-asset picker now renders at the same size as the other attachment pickers on this page.